The change-password screen's three fields (old, new, confirm) should follow clearer naming for their input handlers and their length hint. Today the screen forwards typing through `on…Change` view-model callbacks. It gives the length-hint composable a vague `supporting` text and a bare `max` value. It should call view-model actions that read as updates to the password values, and pass the hint's rule text and length limit under names that say what they are. What users see and how the fields behave must stay exactly as now.

Right now each of the three fields in ChangePasswordScreen forwards its input to the view model through onOldPasswordChange, onNewPasswordChange and onConfirmPasswordChange. Under each field sits a JalveVanOutlinedLengthSupportingText. It gets the focus flag and a `supporting` string built from R.string.auth_password_rule with the arguments 6 and 18. It also gets the current length of the matching uiState value and `max = 18`. The comment above the first hint explains that 6 and 18 fill the rule text and that max repeats the upper bound for the counter. It also says this composable does not trim input to 18.

The need is readability at the call site. "supporting" does not say the string is the password rule. "max" could mean a maximum line count or a value just as easily as a character limit. Calling the handlers `update…` states that they write the field value into state, not that they react to some event. So I want `ruleText` and `maxLength` on the composable and `updateOldPassword`, `updateNewPassword` and `updateConfirmPassword` on the view model. I prefer renaming outright over keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and this screen would still be the one place that mixes them.

This only renames things, so behaviour must not move. The format arguments stay 6 and 18. Each counter still reads its own uiState field's length. Each bound stays 18, and nothing starts trimming input. The comment has to say maxLength instead of max, or it will point at a parameter that no longer exists. The comments by the second and third hints talk about the same rule and bounds and don't name the parameter, so they can stay. I also need to check that each renamed handler still goes with its own field, so old, new and confirm don't get crossed.

Outside this file, the view model and the composable's signature must carry the new names. Any other callers of JalveVanOutlinedLengthSupportingText or the old handlers need checking too, probably in the auth screens that share the rule string. A test should type into each field and check that only the matching uiState value changes. It should check that the counter shows the current length against 18, and that the rule text appears with 6 and 18 while the field is focused.